When an image used as a plot area background in watermark mode is larger than the plot, the chart shows the picture's top-left corner instead of its middle. Watermarked pictures should be centred, so the visible, faded part is the centre of the image. A regression test should cover this.

In the watermark branch of ImageBackground, the code sets a ColorTransform with alpha 0.4 and draws the image into an ObjectState at x, y sized to sourceRect's width and height. The source origin it passes to drawImage is always 0, 0, not sourceRect's own X and Y. So when sourceRect has been offset to pick out the centre of an oversized picture, that offset is lost and the top-left region is drawn. The fix is to pass sourceRect.getX() and sourceRect.getY() as the source coordinates. Everything else in the call stays the same: destination, size, the 2 argument and the attributes. Other modes probably need a look for the same mistake, but I am keeping this change to the watermark path.

For the test, I paint a 500 by 400 dark picture with green only in the 100 by 100 square at x 200–300, y 150–250. I set it as a WATERMARK background on a minimal one-point chart and count pixels in the top-left 400 by 300 of the render. A pixel counts as green when its green channel exceeds both red and blue by more than 60, which still catches the colour after it is faded. Then I assert there are more than 5000 such pixels. With the old origin, the green square falls outside the crop and almost none appear.